The poster form screen's presenter and view callbacks are misleadingly named. Pull-to-refresh calls showLoading, the share button calls onDataEmpty, the email button calls onEditComplete, and the empty-form state is refresh(). The names should say what each action actually does, so the code is not misread.

Right now PosterFormDataView wires the refresh listener to getPresenter().showLoading(), and PosterFormFragment implements that by reloading the form data and the tab lists. The two buttons call onDataEmpty, which opens the poster share dialog, and onEditComplete, which runs the server check and then the email dialog. The empty state is drawn by refresh(), which hides the view pager and the app bar. Every one of these names describes some state or event, not the action, and the javadoc on FormDetailView repeats the wrong meaning. I'm renaming instead of adding wrappers, because wrappers would leave the misleading names in place.

The renames are reloadAll, sharePoster, sendFormByEmail and showNoForm. The first three have to change in the FormDetailView interface, the fragment, and the data view, and showNoForm has to change in the abstract FormDetailPresenter, the fragment, and the data view. I'll also fix the comments in the fragment and PosterFormListFragment that mention the old names. Behavior stays the same, so compiling and checking that each button and pull-to-refresh still does what it did before is enough.